The theme and usage data test walks through the grid, a favourite, the full-screen card and the edit screen, but never touches the widget. The widget's setup screen and sharing a quote from a widget go unchecked, so either could stop following the chosen theme or stop reporting its use without any test noticing. The walk-through should also set up a widget and share from one, and the test should confirm that opening the widget's setup screen is recorded as an activity start. That keeps the widget covered alongside the app's other screens.

Today `useTheScreens` builds `SectionsActivity`, shares from the grid, clicks the favourite icon, then opens `FullscreenActivity` and `EditQuoteActivity`, collecting each in the order used. The usage test then looks in the recorded hits for "Favorite added" and for "activity start" entries naming `FullscreenActivity` and `EditQuoteActivity`. Nothing starts `WidgetActivity` or `OnWidgetClickActivity`, so the widget paths sit outside both the theme checks that go through the returned screens and the usage checks.

`WidgetActivity` needs a real widget id. Without `EXTRA_APPWIDGET_ID` it just finishes and returns early, and a screen that finishes at once tells us nothing about theming. So I ask the Robolectric shadow of `AppWidgetManager` to create a widget for `QuoteWidgetProvider` with `R.layout.widget_layout`, as `WidgetActivityTest` does, and pass that id in the intent. I add the resulting activity to the screens list so it goes through the same checks as the rest, after the edit screen to keep the list in the order used. For sharing from a widget, I start `OnWidgetClickActivity` with `ACTION_SHARE_QUOTE` set to true and `WIDGET_QUOTE_ID` set to 1. I leave it out of the screens list, since it probably only hands off the share and has no themed screen worth checking. Quote id 1 should exist in the seeded database, but I still need to confirm that.

For the assertions, I add a check that the hits contain "activity start" followed by `WidgetActivity`'s class name, matching the pattern used for the other screens. I don't invent an expected string for the widget share hit. If the share records something, the exact text has to come from `OnWidgetClickActivity` first. I also need to check that the order-dependent checks elsewhere in this test still hold now that the list is one screen longer.